View lookups across the app use the untyped `findViewById<View>(...)` followed by an explicit `as TextView`/`as ImageView` cast. This is noisy and redundant now that the lookup is generic. The code should ask for the expected type directly, which keeps holders like `NoteHolder` shorter and consistent everywhere.

In `NoteHolder`, each field (`name`, `date`, `description`, `edit`, `delete`) is looked up as a plain `View` and then cast with `as`. The generic `findViewById<T>` already returns `T`, so the cast only adds clutter. The lookup and the intended type also sit in two places and can drift apart. I'll switch each call to `findViewById<TextView>` or `findViewById<ImageView>` and drop the casts. I'll do the same wherever this pattern appears: the other view holders, the `setTabIndex` helpers, and the snackbar text lookups.

One behaviour differs. An `as` cast to a non-null type throws at the lookup if the id is missing. The generic call returns a platform type, so the fields' inferred types change, and a missing view probably surfaces only when the field is first used. Where a field already declares its type, as in `PendingAssetItem`, the check stays at assignment. No new logic is added, so the only thing to confirm is that each layout still inflates and binds as before.